On a small screen, the main settings screen (with the logout option showing) is taller than the display, so its lower buttons, such as "check update", start out below the visible area. Users must be able to scroll those buttons fully into view and tap them. Nothing currently checks this, so a layout change could quietly leave those buttons unreachable. I want a regression test in the existing settings tests that proves the lower buttons start off-screen and can be brought fully into view. The class description should also mention this.

The existing settings test class runs under Robolectric against a signed-in test server. It covers the message notification switches, the password change that depends on the server accepting the old password, and the screen-lock switch that opens `CreateGesturePasswordActivity`. Nothing covers how `PreferenceMainActivity` lays out its buttons. That screen is where a small display matters, because passing `preference_key_is_show_logout` as true probably adds the logout button and makes the content taller. Whether the layout wraps its content in a scrolling container still needs a look. This test is what should show it.

I'll add a test in the same style. It starts `SignedInServer` for "lisi", builds and sets up `PreferenceMainActivity` with the logout extra, and idles the main looper. It then finds `preference_btn_check_update`. First it asserts that `getGlobalVisibleRect` returns false, which proves the button really starts below the screen. Without that check the test could pass on a large default screen without scrolling anything. Next it calls `requestRectangleOnScreen` with the button's own bounds and immediate set to true, and idles again. Finally it asserts that the button is visible and that the visible height equals the button's full height, so a button that is only partly clipped at the bottom edge fails.

I'm using `requestRectangleOnScreen` rather than finding a particular `ScrollView` and calling `scrollTo`. It walks up the parent chain the way focus or accessibility would, so the test doesn't depend on which container the layout uses. If the layout is restructured later, the test still checks what users see. The server stops in the `finally` block, as in the other tests. The test needs imports for `Rect`, `Looper`, `View` and `PreferenceMainActivity`, and the class javadoc gains a clause about the lower buttons scrolling into view.